The ship spawn positions in `MissionPlugin` are wrapped in `(float)` casts that do nothing, because the expressions already produce floats. This clutters the placement code and wrongly suggests a conversion is needed. Clean it up without moving any ship.

Both `spawnShip` calls build the x coordinate as `(float)(0f + ...)`. Because `0f` is a float literal, binary numeric promotion already makes each sum a float. `1000*index-1500` and `500*index` are computed in int first, then widened when added to `0f`. The outer cast changes neither step, so dropping it leaves every spawn point identical. The main wave therefore still starts at x = 1000*0-1500 = -1500 and steps by 1000 at y = -height*0.4. The later wave still starts at 0 and steps by 500 at y = -height*0.5.

I keep the `0f+` prefix even though `Vector2f` would widen an int on its own. It makes the float intent obvious and keeps this change purely cosmetic. The same redundant casts are being removed in the other mission plugin and in the `initMap` call in `MissionDefinition`, so the style stays consistent. A check should confirm that the spawned ship positions match the values above for the first few indices.